The connect/join handling compares server result codes against bare numbers such as 2000, 2006 and 2008. A reader cannot tell what each code means without looking elsewhere, and the numbers are easy to mistype or let drift apart. The checks should read by meaning, while success and retry behaviour stay exactly as they are.

In EPSession, the connect path tests ack.resultCode against the literals 2006 and 2008 to decide whether to probe the next server and retry. It treats only 2000 as success in the switch inside handleConnect. JoinHandler repeats the 2000 check, and it also passes a raw 10 to Log.isLevelActive. The names belong in one place, so I'm using the named result constants on ConnectResponse (eNoError, eNoAccess, eNotFound). That is better than local constants in each class, which would duplicate the mapping. Because the switch uses a case label, eNoError must be a compile-time constant. In JoinHandler I also replace the level literal with Log.DEBUG.

The values must stay numerically identical: eNoError must equal 2000, and eNoAccess and eNotFound must cover 2006 and 2008. Otherwise the retry and success logic changes quietly. A test should pin those values. It should also check that a 2006 or 2008 ack still triggers _probeNextServer, and that only 2000 is accepted as connected. I still need to check other places that might use the same literals.